The hand-written `createFromParcel` readers in our models break once the nested types they read (`ContentItem`, `EnumExploreType`, `Task`, `Prompt`, `LiveClaim`, `CreatorInfo`, `SourceCreation`, `Background`, `UserTrialResponse` and similar) no longer expose a `CREATOR` that Kotlin code can call directly. Those readers need to keep working: same field order, same null flags, same results, so that screens passing these objects through Parcels or Bundles still restore them. In `ExploreFeedItem`, `promptMaterial` also depends on a helper whose purpose is unclear. It should return the material list using plain Kotlin.

Each manual reader follows the same pattern. It reads an int flag, and if the flag is non-zero it calls the nested type's `CREATOR.createFromParcel(parcel)`; otherwise it passes null. In `ExploreFeedItem` that means five `ContentItem` slots, one `EnumExploreType` slot and a trailing `readString()`. Several nested types are probably now generated parcelables, so `X.CREATOR` is no longer a member that Kotlin source can reference. I should check each one before touching it.

My fix is to ask the parcelize runtime for the creator with `parcelableCreator<X>()` and keep the rest of each expression as it is. I change only the creator lookup, so the flag read, the evaluation order and the null branch all stay the same. The wire format cannot drift from `writeToParcel`. That matters because the comments in these files warn that argument order and list counts must line up exactly. I could switch to `readParcelable` instead, but that writes and reads a class name, so it would change the format. Types that still have a hand-written `CREATOR`, such as `Inspiration`, `RemixSource`, `CreationErrInfo` and `AuditingInfo`, probably keep their direct calls. I need to confirm each of those individually rather than convert them all at once.

For `promptMaterial`, `mapNotNull` already yields a `List<Material>`. The call to `O8_2.ooO0808` is unclear, so I replace it with `toList()` and drop that import. The null-safe chain still returns null when `asset` or its prompts are missing. A test should write each model with every optional field both present and null, then read it back and check equality. It should also check that the parcel is fully consumed, which catches any misalignment in the prompt-list reads.